On the trim screen, the progress percentage during a cut is wrong: it is measured against the whole source video's length, so a short cut from a long clip never gets near 100%. If a cut is started while another ffmpeg command is still running, the progress overlay stays up and back navigation stays blocked. The screen should show progress relative to the chosen segment, recover cleanly from that failure, and free the metadata reader after reading the duration.

Right now the trim activity reads the input's duration with a MediaMetadataRetriever and never releases it. onProgress parses the "time=" timestamp from ffmpeg output and divides by durationInMs, which the existing comment says is the full input duration. The trim output is only endMs - startMs long, so the percentage stalls well short of done. The fix is to set durationInMs to endMs - startMs where the output path is built, just before the command runs, rather than changing the parsing. The rotate screen uses the same parsing, and there the full duration is correct. I also need to check that nothing later overwrites durationInMs with the full length. If endMs equals startMs the divisor is zero, so I want to confirm the trimmer cannot produce an empty range.

In the execute call, the catch for FFmpegCommandAlreadyRunningException is empty. That leaves progress_lay visible and ConstantFlag.isbackpressEnable set, so the user is stuck. I'll hide the overlay and clear the flag there. For the retriever, I release it right after extractMetadata, before the parse, so it is freed even when parseInt throws. If setDataSource itself throws, it still leaks. The brightness screen wraps release in an IOException catch, so I need to check that the catch around this block covers it too. A test should confirm that a 2 s cut from a long clip reports close to 100% near its end, and that the busy-ffmpeg path restores back navigation.